The hypnosis screen loads its background through a chain of single-letter calls, `c.b.a.c_2.d(bg).j(...).s(bg)`, that nobody can read or check. The image-loading library is used with readable names elsewhere, so this fragment should use them too. Behaviour stays the same: the image for the current index shows in the background view.

In HypnosisFragment, the background is refreshed in two places. One is when an image is picked while the title is selected. The other is the onFinished callback after the title text is reset to R.string.home_11. Both go through `c.b.a.c_2.d(bg).j(timgs.get(currentIndex)).s(bg)`. From the shape, it is a with/load/into builder: start from the view, load a drawable id, then target the view. So I'm replacing it with `Glide.with(bg).load(timgs.get(currentIndex)).into(bg)` and importing com.bumptech.glide.Glide. Other classes are being moved to readable androidx and Glide names in the same way. Writing a local helper to hide the odd call would keep the opaque name alive, so I'm not doing that.

The arguments stay exactly as they are, including that `currentIndex` is used rather than the local `index`. Whether that is intended still needs a look, but this change doesn't touch it. The plain `setImageResource(imgId)` call is unchanged. A check should confirm that both paths still put the image for `timgs.get(currentIndex)` into `bg`.